The expense report fragment no longer builds. The record classes it reads (cars, settings, fuel, service, repair, other and split entries) now expose their fields under names that start with a lowercase "z", such as zCOST, zDATE and z_PK. The fragment still uses the old all-uppercase forms like ZCOST and Z_PK. Adapters and other fragments that read the same records are being moved to the new names at the same time. The report should compile again and use the new field names consistently. It must show exactly the same pie chart slices, list rows and ordering as it does now.

This fragment builds a cost breakdown for one selected car. In initData it takes the first car whose settings link is 1 and reads the currency symbol from the third "--" piece of its currency field. Then getFuelData, getServiceData, getRepairData and getOtherData group that car's records by type within a time range. Each group total goes into pieDataList, and the group's first record, with its cost overwritten by the total, goes into dataList. Two comparators sort the rows by cost. Every one of these steps reads record fields by their uppercase names: ZREL_SETTINGS, ZCURRENCY, ZCOSTDIGITALDECIMAL, Z_PK, ZDATE, ZREL_FUELTYPE, ZSPLITTYPE, ZREL_SERVICETYPE, ZREL_REPAIRTYPE, ZREL_OTHERTYPE, ZREL_SERVICE, ZREL_REPAIR, ZAMOUNT, ZCOST and ZDISPLAYORDER.

The problem is that the record types now publish these properties with a lowercase leading "z". That matches the zlOG_TYPE form this file already uses in the first comparator. Every uppercase reference is therefore unresolved and the file fails to compile. The neighbouring adapters and the statistics fragment are getting the same rename, so this file only needs to follow suit.

I could keep the uppercase accessors alive on the record classes as aliases. That would let this file stay untouched, but it would leave two names for each field and undo the consistency the other call sites are being moved to. Renaming the reads and writes here is mechanical and keeps everything using one set of names. The writes matter as much as the reads. In each grouping function the group total is written back with logBase.zCOST. In the service and repair split branches, the synthetic ZTB_SERVICE and ZTB_REPAIR objects get zREL_SERVICETYPE or zREL_REPAIRTYPE and zCOST from the split row's zAMOUNT. Those assignments have to point at the new setters too.

Not everything spelled with a Z changes. The "ZDATE" string passed to queryZTB_SERVICE, queryZTB_REPAIR and queryZTB_OTHER is a database column used for ordering, not a property, so it stays as it is. The comments that mention ZREL_SETTINGS, ZSPLITTYPE or ZDISPLAYORDER describe stored columns and can keep those spellings. I also should not assume every field on every class was renamed. HomeCalendarAdapter, for example, still reads ZCOST, ZODOMETER and ZFUELCHARGE from a fuel record. So I'll rename only what this file touches, and let the compiler tell me whether each name actually exists on the class I'm reading.

Behaviour must stay exactly as it is. That includes the first() calls that throw when no car is selected or when an other-type row is missing, and the currency split that indexes piece [2]. It also includes the in-place overwrite of each group's first record cost, and the comparator that returns 1 for cost differences strictly between 0 and 1, -1 for negative differences, and otherwise truncates with toInt. Everything else that goes through the renamed accessors is left as it is: the chart setup with zCOSTDIGITALDECIMAL and the adapter creation in onViewCreated and setTimeData.

For checking, the first bar is that the project compiles with no leftover uppercase accessor in this file. After that, a test should pin down that the grouped totals are unchanged. Three fuel costs of one type, 20.0, 35.5 and 10.0, should still yield a single row and slice of 65.5. A split service should still contribute its split amounts under each split row's type, and a split service with no matching rows should add nothing. Records dated outside the range should be excluded, and dataList should still come out in descending cost order.